The gzip helper and the gzip entity are written against unreadable single-letter types and methods (`n`, `e_2`, `c()`, `d()`), not the Apache HttpCore API the new request handlers use. They should speak the standard `HttpRequest`/`Header` vocabulary so the server code reads clearly and fits together.

Right now `acceptsGzip` takes an `n`, asks it for a header via `c("Accept-Encoding")` and gets back an `e_2`. It then lowercases the string from that object's `c()` and looks for "gzip" anywhere in it. What those letters mean is unclear. The new handlers (`FileBrowserHandler`, `DownloadHandler`, `ItemIdHandler`) all work with `org.apache.http.HttpRequest` and `HttpResponse`, so a request that has to reach this helper should be of that type. I'll type the parameter as `HttpRequest`, read the header with `getFirstHeader`, and read its value with `getValue()`. `GzipEntity` moves to `AbstractHttpEntity`, `BasicHeader`, `getContent`, `writeTo` and `isStreaming` at the same time.

The matching rule itself stays the same: a null header means no gzip, and otherwise the check is a case-insensitive substring test. That is looser than real Accept-Encoding parsing, because "x-gzip" and "gzip;q=0" both count. I'll keep the comment noting this and only reword it to refer to the header value. Tests should check a missing header, "GZIP, deflate", "identity", and the "x-gzip" and "gzip;q=0" cases. Any other callers of the old signature probably need updating as well.